When a salesman selects several fiscal notes in the fiscal notes list and prints them, a Mirivo DP50 printer is driven as if it were a DP05. The notes are sent straight to the device, but on the DP50 printing has to go through the ECR app. Printing a single note from its row already does this. Bulk printing from the list should also reach a DP50 correctly, and other Mirivo models should keep working as they do now.

Today the bulk-print action in FiscalNotesListActivity checks that printer type, address and operator code are set. It then treats any type containing "mirivo" the same way: it creates a PrinterDP05 with the selected invoices, the address, the operator code and password, and an inline Runnable. After printing, that Runnable updates the in-memory print counts and refreshes mAdapter. A DP50 type also contains "mirivo", so it falls into the DP05 path. The row-level print in FiscalNotesListAdapter, by contrast, sends DP50 through PrinterMirivoDP50, which goes via the ECR app.

I'll pull the Runnable out into a local afterEvent so both printer paths share the same post-print bookkeeping. Then I'll dispatch on type. An equalsIgnoreCase match against R.string.printer_type_mirivoDP50 goes to PrinterMirivoDP50.print with the invoices, address and afterEvent. Anything else containing "mirivo" keeps using PrinterDP05 unchanged. The exact DP50 check has to come before the contains check, or DP50 would still match "mirivo" first.

The outer guard still requires an operator code even though the DP50 call doesn't use one. I'm leaving that guard as it is. Types that don't contain "mirivo" still print nothing, as the existing comment says. A test should show that the DP50 type calls the ECR path and not DP05, that other Mirivo types still use DP05, and that print counts refresh afterwards in both cases.